The phones hash saved under PHONES_HASH in the incoming-call prefs is computed by a date-formatting utility, which is an odd home for hashing. It should use the project's shared MD5 hex helper. The stored value must stay nullable: a null hash clears the stored key.

Right now ActionDispatcher computes phonesHash by calling DateFormatter.hash on the bytes of contactsJson. If the result is non-null, it goes into incomingCallStorage prefs under "ru.zalvevel.prefs_storage.PHONES_HASH". A null result removes the stored value so a stale one is not kept. The hash depends on the exact JSON text, so the same contacts formatted differently give a different hash. Hashing does not belong in a date formatter. The project has an md5Hex extension on ByteArray in ru.zalvevel.slp.helper, so I'll call that on the same bytes and drop the DateFormatter import.

I'm typing phonesHash as String? on purpose. Otherwise the existing null check would look redundant, and someone might delete the branch that removes the stored value. I still need to confirm that md5Hex really returns lowercase hex of the MD5 digest. If its format differs from what DateFormatter.hash produced, every hash already stored will fail to match once, which is probably acceptable. A test should pin the stored value for a known JSON body, and check that the key is removed when the hash is null.